The EvdaFen config screen's view model no longer fits the shared repositories it relies on. It cannot obtain the EvdaFen model from the component proxy repository, and it expects plug repository members in shapes that are not there. It should build and keep working as before: load the config, show the max power value, and refresh device info after protection is turned off.

Right now the view model gets mComponentProxyRepository through the free function proxyRepositoryDelegate<IoTComponentProxyRepository>(iotDeviceContext) and reads ccProvider from it. IoTComponentProxyRepository does not yet expose ccProvider, so I am adding it there as a lazy EvdaFenApi built by EvdaFenFactory.createModel(thingContext), in the same style as fcProvider and tpapComponent. For the delegate I am switching to the extension form on iotDeviceContext. That probably lets the repository type be inferred from the property, but I still need to check that the extension exists and infers correctly. maxPowerSource is typed MutableLiveData, but the view model only reads it, so I am declaring it as LiveData to match what getMaxPowerLiveData returns.

After saving a config with enable == false, the code chains mPlugRepository.refreshDeviceInfo(). I am replacing that with getDeviceInfo().ignoreElements(), which probably fits because getDeviceInfo emits values instead of completing on its own. This keeps the result a Completable for makeCompletableTransformer. A test should check that saving with protection off triggers one device info fetch after the save completes, and that saving with protection on does not.